The binding screen reached from partner login has a 60-second code countdown that keeps running after the user leaves the screen, and it writes to views left over from that screen. Leaving the screen should stop its countdown. A test should check this the same way the registration screen's test already does.

Right now BinDing1Activity keeps its CountDownTimer tc, tv_code, ll_v_code and tv_again in static fields. That means one timer is shared by every instance, it keeps ticking after the screen is destroyed, and it writes into whichever views were stored last. RegisterActivity had the same problem: its timer was static and its onDestroy cancelled the shared timer. I am making both timers and their views instance fields, and each screen's onDestroy cancels its own tc. I do not want to keep the static timer and cancel it on destroy, because a newer instance of the screen would then lose its countdown.

For the tests, NewAccountTest already checks by hand that leaving registration stops the countdown. I am moving that check into JobTest as a shared helper and calling it from NewAccountTest and from the partner-binding test. The helper reads tv_code, lets 2000 ms pass, then pauses, stops and destroys the screen. It records the text shown, lets another 5000 ms pass, and asserts the text has not changed. In PartnerLoginTest I need an ActivityController rather than a started activity, so the test builds BinDing1Activity from the next started intent. It waits for the "验证码发送成功" toast before leaving, so that the countdown is probably already running.